Every screen that attaches a listener to MyPullLayout calls the first callback parameter something different: pullType, from, orientation, side or edge. It always means the same thing, 1 for the top edge and 3 for the bottom edge. Readers have to work that out again in each file. The parameter should have one consistent name everywhere, with no change in behaviour.

In this fragment the anonymous OnPullListenerAdapter receives the pulled edge as pullType in both onPull and onTriggered. It compares that value with 1 for the top header and 3 for the bottom footer. Other screens (BtFragmentOne, BtFragmentTwo, BalanceDetailActivity, SellFragment, EditTabActivity) pass the same value under other names. Nothing is broken, but each listener reads as if it takes a different kind of argument. I'll rename the parameter to direction in every one of them.

A named constant for 1 and 3 would also help. That touches MyPullLayout's API, though, and I want this change to stay a pure rename. I'll leave the comment above the listener, which still says pullType, unchanged, and it should probably be checked afterwards. I'll also keep the other parameter names (progress, isPulling) as they are.

The renamed identifier has to replace every use inside each method body. A missed reference would either fail to compile or resolve to something else. The callers further down that aren't visible here still need a look. No new tests are needed. Existing behaviour should stay identical: ready or idle at progress 1, showNoMore, and the refresh and load-more triggers.